ErrorEmitter and its sibling consumers hold emitters typed with an unclear name, r_2, instead of the RxJava single emitter they actually are. That makes the crypto and callback code hard to read and check against the library's API. They should use the real RxJava types throughout.

ErrorEmitter is a Consumer whose accept casts its argument to Throwable and calls onError on a stored emitter, and both kind branches do the same thing. The emitter's field, constructor parameter and locals are all typed as r_2 from package ni. It is used only through onError, which fits io.reactivex.SingleEmitter. The other files show the same mapping: CipherConsumer moves from r_2 to SingleEmitter, and CallbackDispatcher switches its interfaces to SingleOnSubscribe and CompletableOnSubscribe, with subscribe(SingleEmitter) replacing b(ni.r_2).

I only retype ErrorEmitter's import, field, constructor and locals. The duplicated switch branches and the checkNotNullParameter calls stay as they are, because changing behaviour is out of scope. Every place that constructs ErrorEmitter probably already passes the emitter that subscribe receives, but I still need to check each one compiles against the new signature. A test should feed accept a Throwable for kind 0 and for another kind, and check that the emitter's onError receives that same instance.